Five test classes each declare their own static server plus identical start and stop hooks that boot a copy of the example apps directory: DataTest, ServletLogTest, CommandTest, AccountTest and NavigationTest. Any change to how these tests get their server must be made five times. The tests should share that per-class server lifecycle in one place instead.

Right now DataTest keeps a private static PersonaServer m_cServer. A @BeforeAll start() sets it from PersonaServer.start(PersonaServer.copyExample()), and a @AfterAll stop() closes it. ServletLogTest, CommandTest, AccountTest and NavigationTest carry the same field and hooks word for word. The helpers in each class, such as open() and menu(), only read m_cServer. I'll move the field and both hooks into a package-private abstract base class and have the five tests extend it. JUnit 5 runs static @BeforeAll and @AfterAll methods inherited from a superclass, so each subclass still gets its own server for the whole class. The base class declares no tests, so it is never run on its own.

The field has to become package-private rather than private, because the subclasses' static helpers still read m_cServer. Every class then drops its now-unused AfterAll and BeforeAll imports. NavigationTest keeps its own APP constant. JUnit creates the per-class lifecycle for each subclass, so the classes still don't share one server. Since the refactor changes no behaviour, the existing tests passing unchanged is the check, and no new test is needed.